The step mapper that builds sync requests still relies on the app's own helper wrappers for things the Kotlin standard library already does: building a list from an array, cutting a string to a length, joining byte arrays, picking a text charset and making an empty list. Related classes are being moved off the same kind of wrappers. These duplicates add indirection and keep packages alive only for this code. The mapper should use the standard library directly, and its behaviour must not change. That covers request order, the 89-character cut of the phone-call text, the payload layout and the empty fallback when the Wi-Fi scan fails.

Today the mapper routes basic operations through app helpers. ListUtils.listOf turns the seven-element requests array into the list that concat runs in order: profile, distance, goal, maximum heart rate, resting heart rate, zones, alarm. For PHONE_CALL_DATA, StringUtils.take cuts the text to 89 characters, encodes it with AppCharsets.textCharset, and ArrayUtils.concat puts CallData.header in front. When the Wi-Fi scan errors, onErrorResumeNext falls back to an observable that emits EmptyItems.instance. None of this needs custom code. These helpers probably just wrap stdlib calls, and the neighbouring classes are making the same switch to kotlin.collections and kotlin.text.

I swap each helper for its direct Kotlin form. The list comes from listOf with the array spread into it, the text from take(89), the payload from ByteArray plus, and the fallback from emptyList(). After that, the ArrayUtils, EmptyItems, ListUtils, AppCharsets and StringUtils imports have no users and go. I keep the existing observable and single plumbing as it is, with RxSingle.zip, SingleErrorPeekOp and the filter and map ops unchanged. Changing that is a separate concern, and here I only want a like-for-like replacement.

The charset needs care. I write Charsets.UTF_8 explicitly. Before dropping AppCharsets I still need to confirm that textCharset really is UTF-8, because the comment says the 89 limit counts characters before encoding, so the number of bytes sent depends on the charset. If it turns out to be something else, the device would get different bytes. The spread form has to keep array order, since concat depends on it, and the allSucceeded check runs over every emitted value. take(89) returns the whole string when the text is shorter, and emptyList still fits the List<*> type of fromArray. I should also check whether any other code imports the removed helpers, and whether those helper files can be deleted afterwards.

Tests should pin down the phone-call payload. With text longer than 89 characters, including multi-byte characters, the payload must be the header bytes followed by the UTF-8 bytes of only the first 89 characters. Another test should confirm that the seven heart-rate requests still run in the documented order. A third should show that a Wi-Fi scan error or timeout still resolves to an empty list instead of an error.